When loading the invoice history fails because of bad or missing JSON data or an exception, the screen still goes on to refresh the list as if loading succeeded, and the user gets no feedback. Failures should leave the list alone and show a brief message asking the user to try again.

The background task's doInBackground logs "JSON data error!" when the response isn't usable and prints stack traces for JSONException and other exceptions, but in every case it falls through to return null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart. It clears arrayList_invoice and refills it from rows, which after a failure probably leaves the list empty or partial, with no sign to the user that anything went wrong.

I'll have each failure branch return a non-null marker, "error", and keep null as the success value so the existing success path is untouched. In onPostExecute, after the existing try/catch block and before the list is touched, a non-null result shows a short Toast saying the invoices could not be loaded and returns early. The previously displayed invoices then stay as they were. A test should cover both cases. A malformed or failing response must show the toast and keep the list contents. A valid response must still repopulate the list.